The colour token `tealPrimary` in our Compose base palette is misnamed: its value is a charcoal grey (0xFF484848), not teal. Anyone reading a screen that uses it, such as the Shamel healthcare card, toolbar and price row, expects teal and gets grey, which makes design reviews and theming changes confusing. Rename the token to describe what it actually is, and update every screen and helper that references it. The rendered colours must not change at all.

Right now the base palette declares `tealPrimary = Color(0xFF484848)`, which is a neutral dark grey. This file uses it in two ways. It imports it directly for the "save up to 80" text, the thin divider in `ShamelPlanPriceRow`, and the title and support icon tint in `ShamelToolBar`. It also imports it again under the alias `brand`. The name says nothing true about the value, so I'm renaming the declaration to `greyCharcoal` and keeping the same hex. This is a pure rename, not a palette change. Repointing these call sites at some real teal would alter what ships, and that's not what's being asked.

In this file I update both imports. The aliased import becomes `greyCharcoal as brand`, so code that reads `brand` keeps compiling and resolves to the same value. The four direct uses switch to `greyCharcoal`. I'm not renaming the `brand` alias itself. That would widen the edit for no gain, and the alias still probably conveys the role better than the raw colour name.

Other places need the same treatment: the getter that exposes the colour, which I'll rename to `getGreyCharcoal`; `selectionTextColor`; the NetworkItem labels; several toolbars and back-button tints; and the ComposableSingletons-style holders that read the colour. Anything still importing the old name will fail to compile, so a project-wide search for `tealPrimary` and `getTealPrimary` is the check. Any non-Kotlin caller of the getter probably needs a look too. A useful test would assert that the selection text colour for an unselected chip still equals 0xFF484848. Screenshot tests of the Shamel toolbar and card should show no pixel difference.